The runtime bone class is called PosedBone, while the data side uses BoneData and the surrounding skeleton code talks simply of bones. The name reads awkwardly wherever bones are handled: timelines, slots, region attachments, the skeleton player and the bone follower that pins scene nodes to bones. I want the runtime bone type to be called Bone everywhere it is declared, passed or returned, with no change in behaviour. Anyone calling findBone, obtaining a BoneFollower or setting up a BoneSlot will then work with that name.

BoneFollower stores its target bone in a PosedBone field. The static obtain, init and set all take a PosedBone parameter, and applyFlip copies the field into a local PosedBone before reading worldRotation. The follower never builds a bone itself. It gets one from callers such as AnimatedScene, which looks it up through SkeletonPlayer.findBone, and that in turn goes to Skeleton.findWord.

Because the class is being renamed to Bone, this file has to follow: the field, the three signatures and the local in applyFlip. I could keep the old name alive as a subclass or alias, but Java has no type alias, and a subclass would split the hierarchy without adding anything. A straight rename of every reference is cleaner.

Other places need the same treatment. Skeleton holds the _bones array and its findWord and firstWord methods, and the rotate, translate and scale timelines, BoneSlot, RegionAttachment, SkeletonPlayer and AnimatedScene all name the type. I still need to search the project for any remaining PosedBone mention, including comments like the one in Skeleton's class doc, so the build doesn't break on a stale reference.

Nothing in the bodies changes. The pooling in obtain, the note that set compounds offsets when called twice, and the flip math reading worldRotation all stay as they are. The main test is that everything compiles. Beyond that, I'd check that a follower obtained for a bone returned by findBone still tracks that bone's world transform. I'd also confirm that an unknown bone name still yields null, so AnimatedScene still detaches the host it had added.